On the academic exam dashboard, choosing a different session clears the semester but leaves the previous dashboard's count text, score bars and percentages on screen. This wrongly suggests the new session already has those marks. Picking a session should blank them until a semester is chosen and new data arrives.

Today the session picker's callback sets sessionText, empties semesterText, clears semesterMap, stores the new sessionNo and requests that session's semesters. Nothing touches countText, scoreBar1 through scoreBar6 or scoreText1 through scoreText6. They keep showing the last session's figures, even though the semester they belonged to is gone. I reset them in that same callback, where the semester is already cleared, so everything tied to the old selection goes at once. I set countText to empty, every bar's progress to zero and every percent label to empty. I loop over arrays of the six bars and the six labels rather than writing twelve near-identical calls.

The test should pick a new session and check that the screen shows the "Max marks" label followed by the new session's name. That likely comes from a label or view that this reset does not touch, which still needs a look. It should also check that score_text1 is empty and score_bar1's progress is zero. Picking a semester afterwards should fill the bars again, with 25 % and 100 % in the first and sixth labels.